The waybill API request classes still extend the old app-local BaseRequest (from app.request or app.network) and get their service factory through ApiServiceHolder.instanceLazy. They should build against the shared network module's BaseRequest and the holder's regular instance, so every waybill request shares one request and service path.

Right now ExceptionDetailRequest imports BaseRequest from app.request, while siblings like VehiclePageRequest and TaskRequest import it from app.network. Every one of them gets TmsApi from ApiServiceHolder.instanceLazy.createService(retrofit, TmsApi::class.java). The plan is to point all of them at com.base.network.request.BaseRequest, which sits next to the com.base.network.response.BaseResponse these classes already return. They should also use ApiServiceHolder.instance. I'm switching imports rather than keeping one of the app-level copies, because BaseResponse already comes from com.base.network.response. A single base class also stops the waybill requests drifting between two local versions.

These classes call getHeaders() and headerS, and override suspend fun request(retrofit). So I still need to confirm that the shared BaseRequest offers both header members and the same abstract signature. I also need to check that ApiServiceHolder.instance exists with the same createService. Other callers of instanceLazy and of the old base classes probably need the same update. A compile of the module, plus one request test checking that the headers reach the TmsApi call, should pin this down.